The payment component's builder checks its required parts by calling an unclear helper, `com.airbnb.lottie.a_2.b`, that lives in an unrelated animation library package. Builder validation should rely on Dagger's own requirement check, as the sibling components are also moving to. That keeps the dependency injection code independent of Lottie internals.

Right now `build()` in the builder of `DaggerTMPaymentComponent` passes `tMPaymentModule` and `healthAppComponent`, each with its class, to `com.airbnb.lottie.a_2.b` before constructing the component. What that helper actually does is unclear from its name. Tying Dagger wiring to a class inside an animation library is fragile, since any change to that library could break or silently alter component creation. The check belongs to Dagger, so I'm switching both calls to `Preconditions.checkBuilderRequirement` and importing `dagger.internal.Preconditions` next to the existing `DoubleCheck` import. The arguments and the constructor call stay as they are.

The other generated components (doctors, doctor details, home, welcome and the appointment ones) need the same swap so none still reach into the Lottie package. Some of them also move from `DoubleCheck.a` to `DoubleCheck.provider`. Whether this file has such calls still needs a look.

A test should pin down two things. Calling `build()` without the module or without the app component should fail fast, probably with an error naming the missing class. With both set, it should return a working component.